The button presenter base still talks to the live-play component through its old API. That API has been reworked, so the presenter no longer lines up with it. The reworked listener interface now hands non-null controllers to the added and removed callbacks. The current controller and the current camera are exposed under new names. The presenter needs to follow that API so it compiles and keeps its callback registered on the active controller.

Today AbstractButtonPresenter registers a ControllerListener on the LivePlayComponent and overrides onControllerAdded and onControllerRemoved with nullable AbstractPlayerComponent parameters. It reads the active player through controller.controller and the camera through controller.camera. setBoundItem takes the old bound item off that controller's components list, then puts the new item on it, and does nothing when the same item is passed again. The listener interface has changed: the added and removed callbacks now get a non-null controller, while onControllerChanged keeps nullable old and new values. The accessors on the host are now currentController and currentCamera. The sibling button component and the lock and ring sound presenters already use those names.

The fix is to follow the interface, not to wrap it. I make the two empty callbacks take non-null parameters and point the component lookups and bindButton at currentController and currentCamera. The safe calls stay, because currentController can still be null, for example before any controller is attached. In that case add and remove are skipped, just as they are now. The onControllerChanged body that moves the callback between components stays as it is. A test should pin down that after setBoundItem the item sits only on the current controller's components list. It should also check that calling it again with the same item does not add it twice, and that bindButton gets currentCamera for each non-null button slot.